The notification-building code in TrackerHelper casts the title to CharSequence and passes a null content intent cast to PendingIntent. Neither cast does anything, and the cast forces an otherwise unneeded import. The code should read plainly, with no change in how the notification behaves.

The builder sets the ticker, timestamp, title, text and a BigTextStyle, then calls setContentIntent with a null PendingIntent and builds. The comment after it says the notification is dismissed when tapped because there is no content intent. Both casts are redundant. setContentTitle on the NotificationCompat builder already accepts a CharSequence, and title is probably a String, so it widens without a cast. setContentIntent has only one signature, so a bare null resolves to it without any ambiguity. The PendingIntent import exists only for that cast, so it goes too.

I am keeping the explicit setContentIntent(null) rather than dropping the call. It documents that there is deliberately no tap action, and the comment after it depends on that. The behaviour is identical either way, so no test needs to change. I should check that the file still compiles and that nothing else in it refers to PendingIntent.